The running sum in TableSum loses precision when the summed table values are Floats. Only Double operands switch the sum into floating-point mode. A Float value is treated like an integer type and truncated through longValue, so fractional parts silently disappear from the total. Floats should be summed with their fractions kept, the same way Doubles are.

TableSum keeps a running sum incrementally. It starts from the stored sum, or from Long 0 when that is missing or not numeric. It then subtracts the old value and adds the new one, and non-Number values are ignored in both steps. The type decision checks only `instanceof Double`: if either the running result or the operand is a Double, the step is done with doubleValue and the result becomes a Double. Otherwise it goes through longValue. A Float is not a Double, so it lands in the long branch, and 2.5f is added as 2. That is the bug.

The fix is to treat Float as a trigger for the Double path, in both the subtraction and the addition checks. The result type stays Double rather than Float, so the existing convention of Long or Double holds. I could test against "not an integral type" instead, but other Number subclasses such as BigDecimal would then change behaviour too. I keep the change narrow. Tests should cover adding a Float to a Long sum, which should give a Double with the fraction kept. They should also cover replacing a Float value with another one, and removing a Float value so that the old-value subtraction takes the Double path.